The resource packer cannot write raw text bytes into an r<n>.txt entry. Its comment handling also strips everything from the first "#", even when the "#" sits inside a token. Levels now need literal strings such as names and titles embedded in their resource data. The packer should accept a way to write a text's bytes in place, and it should treat "#" as starting a comment only at the start of a line or after whitespace, so a text can contain it.

Today each line of an r<n>.txt source goes through replaceAll("#.*", "") before it is split on whitespace. Any "#" anywhere, even in the middle of a token, cuts off the rest of the line. The write loop handles b/s/i width switches, ":" labels, "&" offsets, "png" and numbers, but nothing emits literal bytes. I'm adding a "|" prefix token whose remainder goes out through out.writeBytes. writeBytes keeps only the low byte of each char, which is fine for ASCII text. Writing the text with writeUTF instead would add a length prefix, and entries already get explicit sizes through labels and offsets.

Because tokens come from a whitespace split, a "|" text cannot hold spaces. That is acceptable for now. The comment rule becomes "(^|\\s)#.*", so a "#" inside a token survives while " #" or a leading "#" still starts a comment. Existing sources that put "#" right after a token with no space would break, so they probably need a check. The class doc must describe both the "|" token and the new comment rule. A test should pack an entry containing something like "|a#b" and check that the exact bytes come out, and also check that a trailing " # note" is still dropped.